The topic mode performer falls out of step with the rest of the app. A shared question link should carry the subject the user is currently studying, and after switching subjects it may not. Toggling a favorite should tell the host that the topic changed, through the general topic-change notification. The constructor's null check on the activity should be a clearly named, standard check, not an unclear helper.

Right now the constructor guards the activity with `org.apache.commons.b.c_2.a`, whose name says nothing about what it does. The application setup code is moving its null checks to commons-lang3 `Validate.notNull`, so I use the same call here. I assume the old helper also threw on null, but I still need to confirm that before treating this as a pure rename. The favorite toggle flips `isMyFavorite` and then calls `onFavoriteChanged` on the host's listener. If the listener interface now has a single `onTopicChanged` callback, every implementer and every caller of the old name needs a look, this one included. The call to `onTopicPageSelected(0, null)` after it stays as it is.

The share URL takes its product type from `AppProductManager.getInstance().getProductType()`. That probably reflects the APK's product rather than the one the user switched to. The video database helper already reads `getInstance().getCurrentProduct2().getProductType()` for the current product. `ApiUrls` has its own `currentProductType()` helper, but it is private, so I match the video database helper.

Tests should check three things. After a product switch, the share URL carries the new product type. A favorite toggle fires the topic-changed callback exactly once, followed by `onTopicPageSelected(0, null)`. A null activity is still rejected.